The third argument of every onResult override is named inconsistently across screens: action, sub, requestCode and so on. Those names suggest it is a request or action identifier, not what it really carries. It should have one honest name everywhere, so readers stop misreading it and passing it around wrongly.

Today the two anonymous response listeners in ZhouxinActivity override onResult(JSONObject, int status, int action) and hand all three values to super. Only status and jsonObject are read, and the 200 check decides what happens. The listener interface already treats the third value as an error level, so the name "action" here misleads. Other screens call it sub, requestCode or action for the same value. The bitmap path in VolleyHelper also compares getKind() to a bare 1.

I'm renaming the parameter to errorLevel in every override, including VolleyHelper's forwarding wrapper, and replacing the literal 1 with BitmapResponseListener.LEVEL_ONE. The alternative is to leave each caller's local name alone, but then every screen keeps its own meaning for the same value. Behaviour must not change: super still receives the same values in the same order, and the status checks stay as they are. Remaining files still need a pass for stray old names. Tests should confirm that 200 and non-200 handling is unchanged.